Document entries are still tied to MIME-type helper names that no longer describe what they check, and callers that think in terms of folders have no matching way to ask whether a document exists in a folder, list a folder's documents, or create one from a stream. Document entries should follow the clearer MIME-type predicates and offer folder-oriented entry points, with every existing behaviour unchanged.

Today `DocumentEntry` answers three questions through `MimeTypes` on the content's MIME type. `hasGenerated` calls `MimeTypes.isGenerated` on the canonical-language content. `isArchived` and the public `isPreviewable(Language)` both call `MimeTypes.isPreviewable`. The MIME-type helpers are getting names that say what they test: a document MIME type, or an image type that can be shown on the web. So I switch the three call sites to `isDocumentMimeType` and `isWebImageMimeType`. I keep the same arguments, the canonical language for the two private predicates and the given language for `isPreviewable`. I am assuming these are pure renames on the `MimeTypes` side, which I still need to confirm. If so, nothing observable changes. `DocumentEntry`'s own method names stay as they are, so its public API does not break, even though names like `isArchived` now read a little oddly against a web-image check.

For the folder-oriented vocabulary I don't rename or move the existing statics, since other code calls `exists`, `findAll` and `createFromStream`. Instead I add thin static delegates that pass their arguments straight through, and document each with a "same as" link. Another class is getting similar aliases, so this matches. Tests should check that each alias returns the same result as its target for the same key and area, including a missing key. They should also check that `isPreviewable` gives the same answer as before for typical web-image and non-image types.